On the photo frame screen, saving and sharing fail without telling the user. On Android 6 and later, if the storage permission is missing, the app asks for it, but granting it does nothing: the user has to tap save or share again. When no file can be created for a save, the app still reports the photo as saved. When sharing fails, for example because the image cannot be stored, nothing appears on screen. I want a granted permission to carry on with the action the user asked for, and I want every failed save or share to say plainly that the photo was not saved.

Today getPermission checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is missing it asks for it with request code 1, and the pending action is not run. Nothing handles the answer, so a grant leads nowhere. saveImage renders layout_square_1 into bmResult and asks FileUtil for a file named by seconds since the epoch. It writes only when that file is not null, yet it always shows message_photo_saved. shareImage wraps its work in a try and only prints the stack trace of any exception. It also passes the Uri from CapturePhotoUtils.insertImage straight into the share intent, even when that Uri is null.

For the permission flow I plan to override onRequestPermissionsResult, calling super first. When the request code is 1, grantResults is not empty and the first entry is granted, I call getPermission again. It checks the permission again and, now that it is granted, runs the pending branch, so the pending-action logic stays in one place. The length check matters because the result array can be empty when the request is cancelled. A denial falls through quietly. I also need to correct the comment above getPermission so it describes this flow.

For saving, I keep the existing branch on file and choose the dialog text from it, showing message_photo_saved or a new message_photo_not_saved string. That string has to be added to the resources, in every translation the project keeps. For sharing, I treat a null Uri as a failure by throwing an IOException inside the try, so it reaches the same catch as any rendering or insert failure. Checking for null separately would split the error path in two. In the catch I keep the stack trace and add a MessageDialog with message_photo_not_saved and button_ok and no callback. That assumes MessageDialog accepts a null response; I still need to confirm that in MessageDialog.

Tests should cover three cases. First, a granted permission result with code 1 goes on into the save or share. Second, an empty or denied result does nothing. Third, a null file in saveImage and a null Uri from insertImage both put up the not-saved dialog text. Robolectric's ShadowDialog can probably check the latest dialog.